SyncSystemTimestampApi no longer compiles against the reworked networking core. The default-API call helper now uses different parameter names. The SDK-version alert helper renames its exception argument. AppConfigUpdater's server last-update timestamp is set through a method rather than assigned as a property. The base error handler no longer accepts a possibly-null alert listener. The class has to build again and keep its current behaviour: record clock skew and the last XML time, show the SDK-update alert for the special return code, and use default error handling otherwise.

Today exec passes networkApi, newApiCall and newApiCallback as named arguments to apiProcess.callDefaultApi. The success handler stores the clock skew in prefs and assigns res.lastXMLTime (or 0L) directly to AppConfigUpdater.serverLastUpdateTimestamp. The error path shows AlertUtil.showSdkVerInvalidAlert, passing sdkVersionNotValidException, for the version-update case. Every other error goes to super.onErrorConsume(error, alertListener). The shared core these calls depend on has been reshaped, and other API classes are moving to the same style at the same time. KeyExchange, for example, now wraps its nullable alertListener before calling super. So this file only needs to catch up with the new signatures, and its logic stays as it is.

The fix is mechanical. In exec I rename the named arguments to api, apiCall and apiCallback. I call AppConfigUpdater.setServerLastUpdateTimestamp with the same fallback of 0L. I pass the exception to the alert helper as e. For both remaining error branches I pass alertListener when it is set, and otherwise a no-op DialogInterface.OnClickListener. That needs the DialogInterface import. I could give the listener a non-null default on the class instead, but that would touch how setAlertListener is used elsewhere. An inline elvis matches what KeyExchange does, so the callers stay uniform.

Edge case: with no listener set, the default error dialog now gets a no-op click handler and no null. Dismissing it should simply do nothing. A test should check three things. A successful response stores lastXMLTime, or 0 when it is absent. The version-update return code still raises the SDK alert with rtnMsg as the update URL. Any other error reaches default handling whether or not a listener was set.